The blend screen's activity is hard to read and maintain. Many local variables and parameters have meaningless names, such as bitmap2, bitmap1, str, items2 and onlineAdapter2. The crop destination file name is assembled piece by piece with a StringBuilder for no reason. The shared static bitmap that the blend screen hands to the image editor has a similarly opaque name, and a few activities build "CurrentScreen" strings in onResume that are never used. I want names that say what the values are and the dead code gone, so the next person can follow the code. Runtime behaviour must stay exactly the same.

In addBlendImage, the picked bitmap is resized against the screen size and stored in bitmap2. That resized copy then feeds the width and height in widthHeights, the invisible original view, the compressed visible copy and the unmasked imageView3. The name hides the one thing a reader needs to know, which is that every layer uses the resized copy and not the original. The same problem appears elsewhere. setDeleteAndShapePreview takes bitmap and bitmap1, which say nothing about which thumbnail goes to the delete button and which to the shape button. The selection helpers take a str that is really the category prefix stuck onto the id. The adapter constructors take items2 only to avoid shadowing the field.

I'm treating this purely as renaming and dead-code removal, with no changes to logic. The resized bitmap becomes resized. The preview parameters are named for the delete and shape previews. The selection helpers' first argument becomes prefix. The constructors of OnlineAdapter, CategoryBackgroundAdapter and FavAdapter take items and assign it through this.items, so shadowing isn't a problem. In the code that sets up the online backgrounds, the onlineAdapter2 temporary goes away. I'll assign the new adapter straight to this.onlineAdapter and pass that field to setAdapter. It is the same object, so loadMoreBackgrounds still notifies the adapter the RecyclerView holds.

In startCrop, the StringBuilder only ever produces the fixed text "BlendCropImage.jpg". A literal is clearer than extracting a constant. The exact file name must not drift, because later loads rely on every crop overwriting that one file in the cache dir, which is why they skip Glide's caches. I'll keep the comment that explains this.

The edit reaches beyond this activity. The static Constant field that carries BlendActivity's scaled snapshot to ActivityImageEditor gets a descriptive name. Its write site in BlendActivity and its read site in the editor's fallback chain have to be renamed together, or the build breaks. While I'm in BlendActivity I'll also rename path2, file2, file3 and intent1 in the save path. I'll remove the unused "CurrentScreen" strings from the onResume methods of ActivityLifofCategory, ActivityOutput and ActivityLifofquotes but keep the super.onResume() calls. The generic i, obj and z parameters in TabsPagerAdapter and OnlineSubCategory get meaningful names too. Before finishing, I still need to search the project for any other reference to the old Constant field name.

The risks are small but real. setDeleteAndShapePreview is public and called from adapters and fragments, but a parameter rename doesn't touch callers. The argument order has to stay the same, with the delete preview first and the shape preview second. In the selection helpers, the prefix must still go in front of source.getId() in addSelection, isSelected and removeSelection alike. Otherwise the id comparisons stop matching and selections could no longer be found or removed. In the constructors, dropping this. by mistake would assign the parameter to itself and leave the field null, so I'll check each one.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. Useful checks are that the crop output still lands at BlendCropImage.jpg under the cache dir, and that selecting and then deselecting a background in a category leaves the selection list empty. The editor should still show the blend screen's scaled bitmap when no path extra is given. Each adapter should show the items it was built with, and the layer views in addBlendImage should all show a bitmap sized like the widthHeights entry.